In GameCanvas, drawAnimation takes a one-element byte array called effectType. The name suggests it picks which kind of effect to draw. In fact it holds the current step of a four-step hit animation, which the method advances and finally sets to -1. This misleads anyone reading the method or calling it. The parameter, and the Javadoc that refers to it, should be named for what the value is, with no change in behaviour.

drawAnimation switches on effectType[0] to choose the sprite index and how to place posX[0] and posY[0]. Case 0 picks a random offset around the target of up to a quarter of the box width and height either way. After drawing, the method increments the slot, and once it passes 3 the slot becomes -1. So the array is a mutable step counter passed by reference so the caller sees the progress. It is not a type selector. The name effectType implies the opposite, so someone could easily set it to an effect kind and get the wrong frames. I'll rename it hitStage in the signature, the switch, the increment and reset, and the Javadoc sentence that names it.

I'm keeping the byte[] holder and not switching to a return value or a field. That would change the contract for callers, and this is only meant to fix clarity. Parameter names aren't part of Java's call-site syntax, so callers don't need to change, though their local variable names are worth a look. Since behaviour is identical, any test would only need to confirm the sequence 0, 1, 2, 3, then -1, which is unchanged.